Goods put away through quick warehousing do not appear in the inventory records, so staff cannot see the put-away afterwards or open its details. A quick warehousing put-away should leave a record that the inventory record screen lists and can open. The record should show its document number, the warehouse, and the business type "采购入仓".

Today, scanning items in QuickWarehouseActivity and confirming raises stock on the server: T001-WM reaches 121 and J002-B30 reaches 46 in warehouse 1. The success screen then shows "总仓". Nothing ties the put-away into the wms_records data that InventoryRecordActivity reads, so the records screen probably has nothing to show for it. The fix probably belongs in the quick-warehousing submission, or in the fake server's handling of it, so that it writes a record with a mainNo and a purchase-inbound business type. The stock update is not a good place for this, because the record list should reflect the document, not stock deltas.

The existing test should grow to cover the round trip. After warehousing, it opens the records screen and reads the first wms_records entry's mainNo. It waits for the row that shows "单据号：" with that number and "业务类型：采购入仓", taps it, and checks that the detail screen shows "仓库：总仓" and the same business type. Taking the document number from the server data, not hardcoding it, keeps the test stable.